In the playlist manager's staleness check, the local variable holding how long ago a saved playlist was stored is named as if it were a load time. This makes the age comparison against the maximum allowed age harder to read. Rename it so the code says what it measures, with no change in behaviour.

The check subtracts `loader.timestamp` from `now` and stores the result in `loadedMillisecs`. That value is the age of the saved playlist in milliseconds, not a load time. If `maxAgeMillisecs` is positive and the age is negative or greater than the limit, the status becomes `PlaylistStatus.STALE`. Otherwise `loader.createPlaylist(this)` builds the playlist. The nearby comments already talk about age: the 25-hour example and the note that a negative age counts as stale. The variable name is the one thing that disagrees with them.

I will rename it `ageMillisecs`, which pairs clearly with `maxAgeMillisecs`, and leave the comparison exactly as it is. The variable is local to this block, so nothing else should need to change, though I'll confirm it isn't used further down. Existing tests should still pass. Worth keeping are a case where the age is just over the limit and a case where the timestamp is in the future, both giving STALE.